On the new VIP tag screen, choosing members a second time keeps the earlier members' ids in the list of selected ids, even though the displayed list shows only the new pick. The ids that are kept should match exactly what the user has just chosen.

When the member picker returns, the result handler reads the WechatVipListEntityV2 under "vip_select_list". It passes vips.data.user_list to mAdapter.updateAdapter with true, which probably replaces what the list shows. Then it appends ",<wx_user_id>" for each user onto mSelectVips and strips the first comma with replaceFirst. Nothing resets mSelectVips before the loop, so a second pick tacks the new ids onto the old ones. The visible list and the ids that get used then disagree, and duplicates can appear.

The smallest fix is to set mSelectVips to an empty string right before the loop. The existing append and replaceFirst logic then still works unchanged, and I'll update the comment to describe the rebuild. An empty selection ends up as an empty string. A test should run two selections in a row and check that mSelectVips holds only the second set, comma-separated with no leading comma.